The static editor's file helpers have three problems. Copying opens input and output file channels and never closes them, so repeated copies leak file handles and written data may not be flushed. When the recursive copy reaches a plain file, it builds the source path by appending the file's name to a path that already names that file, so single-file copies fail. And the mask-path lookup returns a path even when saving the mask bitmap failed, so callers get a path to a file that does not exist. Copies should release their handles, single files should copy, and a failed mask save should yield null.

Right now `copyFile` creates a `FileChannel` from a `FileInputStream` and another from a `FileOutputStream` and leaves both open after the buffer loop. The surrounding catch on `Exception` only prints the stack trace, so nothing closes the channels on either the normal or the error path. I want each channel in a try-with-resources block, with the output block nested inside the input block. Then the output channel closes before the input channel, and if opening the output fails, the input still gets closed. I'm leaving the parent-directory creation, the 2048-byte buffer, the flip-and-write sequence and the outer catch as they are. Only the lifetime of the channels changes.

Both recursive copy helpers handle a regular file in their `file.isFile()` branch by calling `copyFile(sourceDir + separator + file.getName(), ...)`. That branch is reached when the path being copied is itself a file, and `file` is probably the `File` built from `sourceDir`. If so, appending the name again produces a path like `.../x.png/x.png`, which never exists. The copy then throws inside `copyFile`, and the error is swallowed and only printed. The fix is to pass `sourceDir` unchanged as the source while keeping the target as `targetDir + separator + file.getName()`. This has to change in both helpers, the boolean-returning one and the one that rethrows every Throwable. I should check that the directory branches still build child paths correctly, since they take a different route.

In `getOrSaveMaskPath`, the method returns null when no edit directory resolves and reuses an existing file at the hash-based path. Otherwise it calls `saveBitmapToCache` and ignores the result. I'll check the returned string and return null when it is null or empty, and update the doc comment to say so. Callers already have to handle null for the missing-directory case, so they probably cope with this extra null case, but that still needs a look at the call sites.

Tests should pin down these behaviours:
- Copying a single file into a nested, not-yet-existing target directory produces an identical file.
- Many repeated copies don't exhaust file handles.
- A stubbed `saveBitmapToCache` that returns null, and one that returns an empty string, both make `getOrSaveMaskPath` return null.
- An existing mask file is still returned without calling the save.